The null-check calls in SliderChangeListener and other listeners use Intrinsics.checkParameterNotNull and checkExpressionNotNull. Those names do not match the Kotlin runtime's Intrinsics helpers, so the code will not compile or link against it. The checks should call the runtime's real helpers and keep the same behaviour.

In SliderChangeListener, both switch branches run two parameter checks before doing their work. One checks "this$0" against cameraCalibrationBase. The other checks the slider under the name "slider" in case 0 and "<unused var>" in the default branch. Both go through Intrinsics.checkParameterNotNull. The Kotlin stdlib's Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, so these calls most likely do not resolve. The simplest fix is to rename the calls in place. The string argument order and the checked values stay as they are, so a null still throws before the camera host is read. Adding a local shim class with the old names would hide the mismatch rather than fix it.

The same wrong names appear in TouchListener, LayoutChangeListener, NoOpResultHandler, the dismiss listeners, StartupTask, TextureSurfaceListener and ActivationManager, where checkExpressionNotNull becomes checkNotNullExpressionValue. All of them need the same rename, and I'll search the project for any other uses. A test should confirm that the project builds, and that a null slider or owner still raises the expected null-pointer exception.